The live-notification timeline code disagrees about what a "phase" is. The phase classifier and the status-label function use one phase type, while the instant predicates that call the classifier compare its result against constants of a different type. These pieces cannot work together. The rows built for the live notification also need a phase value. I want a single phase enumeration that the classifier, the status labels, the predicates and the notification rows all share. Its constant order must match the status labels, which are looked up by position.

Right now `getPhase` returns a `PhaseStatus`, and `describeStatus` takes a `PhaseStatus` and switches on its ordinal. Per its own comment, any ordinal past 7 throws. `InstantPredicate` is different: kinds 1, 2 and 3 call `TimelinePhases.getPhase` and compare the result against `CurvePhase.COMING_UP` and `CurvePhase.COMING_DOWN`. Those are two separate enum types, so the `==` and `!=` comparisons in the predicate are incomparable types in Java. The predicate and the classifier cannot meet. The event-hint code also branches on `currentPhase.ordinal()` against 0 and 1, so constant order matters in more than one place.

The fix is to settle on one enum in the live-notification package and use it everywhere a phase is produced or consumed. I could keep both types and translate between them at the boundary. That would mean a mapping function that has to track two orderings, and a mismatch there would silently pick the wrong label, because `describeStatus` maps by ordinal. A single type removes that risk. The order I'll give it is WAITING_FOR_ONSET, COMING_UP, PEAKING, STEADY, COMING_DOWN, ACTIVE, ENDED, NO_TIMELINE: eight constants, ordinals 0 to 7, which fits the "past 7 throws" bound. I still need to check each `case` label in `describeStatus` against that order, and confirm that the ordinal 0/1 branches in the hint code still mean waiting-for-onset and coming-up. The enum's doc comment will say the order is load-bearing.

Inside `TimelinePhases`, the change is a retyping only. The logic of `getPhase` stays the same:
- A non-positive peak returns ENDED.
- A near-zero level returns WAITING_FOR_ONSET if `findNextTime` with predicate kind 4 finds a later instant, and ENDED otherwise.
- Otherwise the slope over `probeInterval` is compared against `peak * 0.0002f`: above it is COMING_UP, below its negative is COMING_DOWN.
- A flat level at or above half the peak is PEAKING, and anything else is STEADY.

The peak-end branch in the hint code, which compares `getPhase(snapshotState, peakEnd)` to COMING_DOWN, just moves to the new type.

Beyond this file, `InstantPredicate` has to switch from `CurvePhase` to the new enum, and its host should be typed as `SnapshotState` so it matches what `TimelinePhases` takes. The notification row type needs a phase field of the shared enum. Any remaining references to `PhaseStatus` or `CurvePhase` elsewhere in the project still need a look. Once nothing uses those old types, they can probably go.

Tests should cover each `getPhase` outcome:
- ENDED for a zero or negative peak.
- WAITING_FOR_ONSET versus ENDED at a near-zero level, with and without a later non-zero sample.
- COMING_UP and COMING_DOWN just beyond the threshold.
- PEAKING at exactly half the peak when flat.
- STEADY below half.

A test should also run `describeStatus` over every enum value to confirm none throws and each label fits its constant. The predicate kinds 1 to 3 should return true and false for the phases their comments describe.